In the order payment code, the amount a customer overpays is held in a variable called `temp`, and the comments refer to it by that name too. The name says nothing about what the value is, which makes the payment logic harder to read and review. It should be named for what it holds, the change owed back to the customer. Behaviour must stay exactly the same.

Right now the payment handler computes `temp` as Math.max(amount - remainingValue, 0). That is the part of the entered amount above the remaining balance. Then `actualAmount` is amount minus `temp`, so it is capped at what is still owed. Further down, the same value goes into CreateOrderPaymentData as the `change` argument, divided by 100 into currency units. The concept is already called change at the request boundary, and the explanatory comments repeat the vague `temp` name. I'll rename the local to `change` so the computation, the comments and the request field all use one word.

A local called `change` passed as the named argument `change = ...` reads a little odd. It still compiles, because the right-hand side resolves to the local. I prefer that over a different name like `excess`, because it matches the field it feeds. The variable is local, so nothing outside this function is affected. I'll update the comments' wording too, including the 15000 against 12000 example giving 3000 change. No test is strictly needed, but any existing test on this path should still show that overpaying by 3000 cents sends change 30.0 and caps actualAmount at 12000.